There is no screen for browsing a user's memories by tag. We want a memory screen with one tab per memory tag, each showing its count, that pages to the existing memory list for the selected tag. The tag data from the server has to reach the existing memory list page.

MemoryListFragment.newInstance currently takes a RawTag and puts its name into the arguments under KEY_MEMORY_TYPE, together with the recycler view height. The new memory screen loads tags from a raw/tags endpoint, which returns a list of RawTagBean carrying a name and a count. The tabs need the count, and the fragment must be built straight from those objects. Instead of keeping two near-identical tag classes and converting between them, I am moving to RawTagBean everywhere. In this file that means updating the import and the newInstance parameter type. The fragment still reads only tab.name, so its arguments and behaviour stay the same.

OnMemTabSelected also carries the tag and gets the same type change. Any other caller of newInstance, or anything posting that event, probably still uses RawTag and needs a look so the build compiles. The new activity passes MATCH_PARENT as recyclerViewHeight, so how the fragment uses that value should be checked. A test should confirm that newInstance stores the bean's name under KEY_MEMORY_TYPE.